The abstract base class for set-row view holders has an unclear name, ExerciseSetViewHolderBase2. The trailing "2" says nothing about its role and implies a first version that doesn't exist. The class should have a descriptive name that ties it to the workout set list it serves. Every subclass, override annotation and adapter cast should use the new name, so the holder hierarchy reads plainly and nothing still points at the old name.

The base class is a RecyclerView.ViewHolder with TYPE_SET = 0 and two abstract methods: bind(ExerciseSet, previous) and bindPayloads(ExerciseSet, List). ExerciseSetViewHolder extends it, and WorkoutSetAdapter casts holders to it in bindItem and in the payload bind path. The code is fine. Only the name is the problem, because the "2" suffix reads like a leftover. I'm naming it WorkoutSetViewHolderBase to match WorkoutSetAdapter, which is the thing that consumes it. I'm not merging it into ExerciseSetViewHolder, even though that is the only subclass I'm touching here. The abstract type is what the adapter casts against, so keeping it leaves room for other holder types.

This is a pure rename with no behaviour change. The class moves with its new name, its constructor is renamed, and the extends clause in ExerciseSetViewHolder is updated. I'll also fix the stale "// app.oblania.sets.ExerciseSetViewHolderBase2" comments on both @Override annotations, and replace both casts in WorkoutSetAdapter. I still need to search the project for any other references, such as other subclasses, imports or layout-related code, before I finish. A successful compile covers this. Full binds and payload binds should behave exactly as they did before.